The workout summary text relies on a rounding helper from an unclear outside package (aq.MathUtils) rather than on standard Kotlin. I want the duration rounded with the standard library instead, so the summary no longer needs that package and still shows whole minutes.

Right now formatSummary builds the duration string by dividing totalTime (seconds) by 60.0 and passing the result to MathUtils.round from the aq package. That helper's origin and exact semantics are unclear, and the surrounding persistence code is moving to plain androidx Room and SQLite types. So this helper stands out as a dependency worth dropping. Kotlin's roundToInt on the Double does the same job without any extra import beyond kotlin.math, and the comment's example of 900 giving "15 min" still holds.

roundToInt rounds halves toward positive infinity, so 930 seconds becomes 16 minutes. I should check that MathUtils.round behaved the same way. It probably returned a Long, and the Int result prints the same. roundToInt throws on NaN, but totalTime divided by 60.0 cannot produce NaN. A test should pin 0, 900 and a half-minute case such as 930.